When a user signs out while offline reads are still stored, the app should first ask whether to clear those downloads. Today the sign-out path raises a warning sheet that has no body, and the downloads stay behind. Signing out should offer to delete them and then sign out.

Today `ClearAccountCreateError` is bound to `ReadsDatabaseAction(25)`. Per the sheet's own comment, kind 25 is the sign-out warning `BottomSheet`, which only holds a dismiss and shows no body. So the LogoutRunner path that reacts to stored downloads leads nowhere useful. The fix is to point that handler at kind 28, which raises the clear-downloads sheet instead. I'm not adding a separate entry because the existing binding is the one the logout flow already goes through. Kind 25 stays defined but will be raised by no file.

Other pieces go with this. SettingsScreen has to render a `ConfirmationSheet` when `showClearDownloadsDialog` is set, with kind 17 clearing the downloads and signing out and kind 18 dismissing. `ConfirmationSheetContent` needs an explanatory message and a "clear downloads and sign out" label in place of the plain OK. A test should insert an offline read, tap "Sign out", confirm, then check that the user is signed out and the row is gone.